Removing a control from a control set that has no recorded members throws a NullPointerException instead of doing nothing. Also, removing a whole control set leaves its controls behind in the graph's control collection. Both operations should leave the graph consistent without errors.

When a control is removed from a set, the code fetches the set's children from mibControlRelations and then calls children.contains right away. If the set has no entry in that map, get returns null and the call fails. Since there is nothing to remove in that case, the right behaviour is to return early rather than build an empty set or throw. When a whole set is removed, the code drops it from mibControlSets and mibControlRelations and notifies listeners. The controls it held still sit in mibControls, so the graph keeps controls that no set owns.

Before dropping the relation entry, I'll read the set's controls and remove each one from mibControls, guarding against a null entry in the same way. The order matters because the membership is lost once the relation is removed. I still need to check whether one control can belong to more than one set, since this cleanup would drop it from mibControls even if another set still holds it. Tests should cover removing a control from a set that has no members (no exception), and removing a populated set: its controls leave mibControls and getMIBControlsDirectlyUnderMIBControlSet returns an empty list.